On the home screen's featured series card, the my-list button should follow the admin setting that keeps favourites online. Today it checks the player mode instead, and it reads a watchlist flag that may not match the title's real list state. So the button can go to the wrong store or show the wrong state.

In the default branch, WatchlistClickListener sends the request to the server only when getPlayerMode() == 1 and the session holds a token. Player mode has nothing to do with where favourites live. The rest of the adapter, including WatchlistToggleSubscriber, uses getFavoriteOnline() == 1. The listener also branches on outer.inWatchlist. The adapter is merging its flags down to isInWatchlist and inMyList, and inWatchlist goes away, so this check has to read inMyList. The other choice is to keep the old name and alias it, but that just keeps the confusion of two flags.

The sync condition becomes getFavoriteOnline() == 1 plus the token. The icon still flips as soon as the request is subscribed. ApiFacade's add and remove calls also need to point at the serie favourites endpoints. The local insert goes through an a_2 action. A test should toggle favoriteOnline through the served settings and check that the featured series card hits the server when it is on and Room when it is off, and that the icon follows inMyList.